Our data-binding classes set text and checked state through the in-house v2.TextBindingAdapter and v2.CheckedBinding helpers. We want these calls to go through the standard androidx data-binding adapters instead. That lets the custom v2 helpers be retired and keeps the generated-style binding code in line with what the framework provides. Behaviour on screen should not change.

The toggle row binding calls TextBindingAdapter.setText for titleText and valueText, and CheckedBinding.setChecked for the toggle. This all sits inside the block guarded by bindingFlags != 0. One or both of the same pair of v2 helpers appears in the checkable item bindings, the chip group, the summary, tip chip and voucher bindings. So I am moving every one of them to androidx.databinding.adapters, using TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The androidx adapters take the same arguments: a view plus a CharSequence, or a view plus a boolean. That makes this an import swap plus a rename at each call site. I am not writing a wrapper, because it would keep the v2 layer alive.

Some mappings are easy to break during the rename. Subtitle goes to titleText and title goes to valueText, and the setEnabled call and the getBuildSdkInt check stay as they are. I still need to check for any other users of the v2 classes before deleting them. A test should bind a view model and assert that titleText shows the subtitle, valueText shows the title, and the toggle's checked state follows isChecked.